In the subscription plan list, a category with no matching plans can show another category's header and plans. This happens when its row is recycled from one that was filled. Empty categories should show no stale header or plans, so users never see plans under the wrong category.

In onBindViewHolder, NewSubsPlanAdapter collects the plans from planArrayList that match the category at this position into subscriptionArrayList. It binds the row only when that list is non-empty. There it sets tvHeader to the category name with a count, attaches a new SubsPlanRvAdapter to rvMain, sets the listener and sets a horizontal LinearLayoutManager. When the list is empty it does nothing. The existing comment says so: the recycled row keeps the header and nested adapter of whatever category it last showed. Views are reused, so an empty category shows a different category's plans.

I'll add an else branch that casts to RecommendedHolder, clears tvHeader and sets rvMain's adapter to null. I'll reword the comment to match. Another option is hiding the row or filtering empty categories out of the adapter's data. That changes item counts and layout, which is a larger change than needed here. Clearing also drops rvMain's reference to the old nested adapter. A test should bind a populated category to a holder, then rebind that holder to an empty one. It should then assert an empty header and a null nested adapter.